In the article dialog's search filter, the loop over the article list calls each element `animal` even though the items are `PreparationModel` preparations. This misleads readers of the filtering code. Rename the variable so it says what it holds, and keep the filtering behaviour exactly as it is.

The filter trims and lowercases the query, then walks `alltListArticle`. It adds to `filteredList` every `PreparationModel` whose article name is non-empty and whose trimmed, lowercased name contains the query. The loop variable is called `animal`. That name probably comes from the adapter's `AnimalArticle` naming, but the objects are preparations, so it reads as a different type. Calling it `preparation` matches `PreparationModel` and the comment's example, which is "Vitamin B".

This is a local rename inside one loop, so no other code needs to change. I'm leaving the odd `alltListArticle` field name alone because it belongs to the wider class and renaming it would spread further. Behaviour must not change: the empty-name guard and the substring match stay the same. An existing or new test should still show that "  Vit" matches "Vitamin B" and that rows with empty names never match.